Two upload methods on the API layer have misspelled, inconsistently cased names: `UploadTastList` for the inspection report upload and `uploudloadIdea` for the idea feedback upload. They should follow the normal lower-camel naming used elsewhere. That makes them easier to find, read and call correctly.

In AppActionImpl, the task-list upload calls `api.UploadTastList(param, header, ...)` and the feedback path calls `api.uploudloadIdea(feedbackParam, headerParam, ...)`. Both names come from the Api interface and its ApiImpl implementation. "Tast" and "uploudload" are typos, and the capital U breaks Java method naming, while neighbours such as `uploadPlanTask` follow it. Nothing about behaviour is wrong; the goal is only correct naming, so I rename to `uploadTaskList` and `uploadIdea`.

Adding correctly named methods that delegate to the old ones would keep both spellings alive. Since Api is an internal interface, I do a plain rename instead. The declaration in Api, the `@Override` in ApiImpl and both call sites here all have to change together, or the build breaks. Parameters, headers and listener handling such as `analysisAndUpdateTask` stay exactly as they are. Any other callers or mocks of these names still need a search. The test that matters is compilation, plus existing upload flows still hitting the same requests.